In the email-binding dialog, the "send code" countdown can misbehave. If the server answers after the dialog is closed, a countdown still starts. If a new code is requested while a countdown is running, a second timer stacks on the first. Only one countdown should run, and only while the dialog is open.

Today the code-request callback's processData calls startCountDownTask((TextView) v) without any checks. startCountDownTask assigns a fresh CountDownTimer of 60 * 1000 + 300 ms to countDownTimer and never stops the one already there. An old timer left running keeps ticking and writing to the same TextView, and the reference to it is lost, so it can no longer be cancelled. Because the network reply is asynchronous, it can also arrive after dismissal and start a timer on a view nobody sees.

My fix has two parts. I gate the callback on isShowing(). At the top of startCountDownTask I call the existing cancelCountDownTask(), which should make repeated starts idempotent. I assume cancelCountDownTask tolerates a null timer, but I still need to check that. XhChangePasswordDialog and XhRegisterDialog have the same pattern and need the same two edits. A test should check two things: a reply delivered after dismiss starts no timer, and two quick starts leave exactly one active countdown.